The shared test helper that collects a view tree's text runs every TextView's content together, hidden views included. That makes screen dumps unreadable and lets assertions match text a user cannot see. It should return only visible text, one line per view, so the start test can print the screen with it instead of keeping its own walker.

Today `texts(View)` in `AppTest` recurses through ViewGroups and appends each TextView's text directly. It ignores visibility, so GONE or INVISIBLE views add their text. It also puts no separator between children, so adjacent labels merge into one word-salad string. `AppStartTest` works around this with a private `print` that checks `isShown()`, skips empty TextViews and writes one line each. Having two walkers that disagree is the real smell. I'll make `texts` return "" for any view whose visibility isn't VISIBLE. That prunes a hidden subtree at its root. It is a per-view check rather than `isShown()`, so it doesn't depend on attachment to a window. I'll also join non-empty child results with newlines and no leading or trailing separator, so empty TextViews and empty subtrees drop out. Then `AppStartTest` can print via `texts(decorView)` and drop its `print` helper and `ViewGroup` import.

One edge case is a hidden root, which now yields "". The toast fallback path also calls `texts(toast.getView())`, so a toast view that isn't VISIBLE would now produce an empty string; that's worth a look. A test should pin down that a GONE child's text is excluded, that siblings come out on separate lines, and that empty TextViews don't leave blank lines.